Some local variables and fields in the drawing code have names that don't say what they hold. Examples are `bla1_x`/`bla1_y` for the needle tip offset in the moving-coil meter (`Drehspulinstrument`) and the misspelt `scaleFactro` in the electrical symbols class. They should be renamed so the code reads clearly. Rendering must not change at all.

In the meter's paint routine, the angle `winkel` is computed from the value's position between min and max. From it I derive two offsets, `bla1_x` and `bla1_y`: the cosine and sine of that angle scaled by `hoehe - 25`. They are then used once, as the far end of the red `drawLine` from the pivot at the bottom centre. The name `bla1` says nothing, even though the comment above it explains that this is the needle length. I'll rename them `needle_x` and `needle_y`. The arithmetic, the casts and the line endpoints stay identical, so the drawn needle is pixel-for-pixel the same.

The same cleanup fixes `scaleFactro` in the symbol renderer. That field is private, so the rename only touches the constructor assignment, the stroke width and the polygon scaling. No public API changes.

No behaviour changes, so a test would only confirm that the meter still renders identically for a given value. The other renamed files still need a look to confirm every use is updated.